The transaction history screen's test only checks that the year dropdown sits above the list. The code actually shows and hides a header container and an item container, so the test could pass on a layout that breaks that toggling. It should check that the header sits above the items, and that the list lives inside the container the code toggles.

Today the test opens the tax form with two transactions and checks that the adapter has two items. It then compares the bottom of transactionYearDropDown with the top of transactionHistoryRecyclerView, and checks that noTransactionsLayout is not shown. Those are leaf views. The screen's code works at the level of containers: a header container holding the year, and transactionHistoryItemContainer, which it shows or hides. If the RecyclerView ended up outside that container, hiding it would leave the list on screen. A comparison of two leaf views would not catch that, and neither would a header container ordered below the list.

So I want the test to pin the same structure the code depends on. It should check that transactionHistoryHeaderContainer's bottom is at or above transactionHistoryItemContainer's top. It should also use assertSame to check that the RecyclerView's parent is exactly that item container, which needs the assertSame import. I prefer the direct-parent check to a looser "is a descendant" check, because the code probably toggles exactly that container. The item count and the hidden empty layout checks stay as they are. The layout itself probably needs a look to make sure both container ids exist and wrap these views. The friend profile test has a similar container-versus-leaf issue that I'm tightening alongside this one.